The system-services object hands out its logger under names that do not say what it is. This collector logs through `getMonitor()`, while other classes log through `getStorage()`. Elsewhere, loading a native library goes through a "script runner" accessor, and the ANR watchdog reads "now" from something called a start time. Anyone reading or mocking these calls has to guess what each accessor really returns. Every component should reach the logger through one accessor whose name says it is a logger. Messages, tags and levels must stay exactly as they are today.

In this collector, every diagnostic message goes through `liteSystem.getMonitor().log(...)`. All of them use the tag "DeviceMetaDataSource", and most use `LogLevel.Debug`. The one exception is the failed property read, which logs at `LogLevel.Basic`. Two call shapes are in use. Most catch blocks pass the exception as a fourth argument. The bluetooth, operator-code and network-type paths instead append `ex.getMessage()` to the message and call the three-argument form. The class only ever uses the monitor for logging, so the name "monitor" tells a reader nothing about what the call does.

The problem is not limited to this file. `NativeCrashSource` and `AnrWatchdog` log through `getStorage()`, and `LocationSource` logs through `getMonitor()`. That gives two different accessors for what is probably the same logging facility. The same services object also loads native libraries via `getScriptRunner()`. `AnrWatchdog` calls `getStartTime()` to get the current time in its polling loop, even though it uses that value as "now" when measuring dispatch delay. I want every accessor named for what it returns. For this file, that means a logger accessor.

I could keep `getMonitor()` and add a delegating alias, but then two names for one thing would survive and new code would keep using the old one. A clean rename makes the compiler find every caller. The substitution is purely mechanical, so I don't expect a behaviour change in this file. I will keep the tag strings, levels, message text (including typos like "propert value") and the choice between the three-argument and four-argument forms exactly as they are. The logger type needs both `log` overloads, with and without a `Throwable`. I still need to check that whatever currently sits behind `getMonitor()` and `getStorage()` is the object the new accessor returns. Otherwise some messages could silently end up at a different sink.

The control flow around these calls stays the same. Several methods still `return` from a `finally` block. The catch blocks still set `networkInfo`, `isWifiEnabled`, `isDataEnabled` and `gpsEnabled` to null, `rooted` to false, and leave the settings value at whatever it was initialized to before the `try`. The NFC branch still distinguishes `UnsupportedOperationException` from other exceptions. None of this is in scope. I will change only the accessor so the catch paths log and return exactly what they do now.

Outside this file, the services interface and its implementation need the renamed accessors. That covers the logger, the native library loader and the current-time getter. Every caller has to move too: the location source, the crash source, the ANR watchdog, and probably other components I still need to search for, plus any test fakes that implement the old methods. A project-wide search for `getMonitor()`, `getStorage()`, `getScriptRunner()` and `getStartTime()` should come back empty afterwards, unless one of those names still exists for a different purpose. I need to check that before removing anything.

Beyond a clean compile, a test should use a fake services object with a recording logger and drive failure paths in the collector. For example, when a missing settings key throws `SettingNotFoundException`, the test should assert that the settings getter returns its default. It should also assert that exactly one message arrives at the logger with tag "DeviceMetaDataSource", level Debug and the original exception attached. A second case should cover a three-argument path, such as an exception while getting the bluetooth adapter. There the test should check that the result is null and the exception text is appended to the message. Together these confirm that routing changed while content did not.